Bubble-sorting user rankings no longer lines up with the ranking type the app uses. The list being sorted and the comparison callback deal in HugoUserRanking entries, but the sorter still holds the older UserRanking type, so the pieces don't agree. Rankings should sort in place again, same order as before.

BubbleSorter.sort walks the RankingList, asks the ItemSorter to compare neighbours, and swaps them when compare returns more than zero. It does this by holding one element in a temporary and writing both back with set. That temporary is typed as com.teltatra.app.data.UserRanking. ItemSorter, meanwhile, imported com.teltatra.app.ranking.UserRanking, a different package, so the two already disagreed. Since the list's elements and the callback's parameters are becoming HugoUserRanking, the temporary has to become that type too.

I could keep the old type and convert on each swap, but that copies objects for nothing and drifts from what the list stores. Retyping the temporary is enough, and the swap logic stays as it is. Only a strictly positive compare swaps, so equal entries keep their order, and set takes the item before the index. Other places that still refer to the old UserRanking probably need a look. A test should sort a small list of HugoUserRanking in place, check that equal entries keep their order, and cover empty and single-element lists.